Several places open SharedPreferences with a bare `0` as the mode argument, including the launch counter in `StartupAds.show`. That hides the intent and is easy to misread or change by mistake. Each call should clearly state that its preferences file is private to the app, and behavior should stay exactly the same.

Right now `StartupAds.show` calls `activity.getSharedPreferences("apprater", 0)`. It reads `launch_count`, increments it, commits it, and then checks for a launch count of 5. The `0` works because it has the same value as `Context.MODE_PRIVATE`, but a reader has to know that. It also invites someone to swap in another mode flag without thinking. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The resolved value is the same, so the "apprater" file, the counter and the check against 5 all keep working as before.

The same literal appears in `BackgroundMusic` for "Signature" and in `FavoritesStore` for both save and load, so I'll update all of them together for consistency. While I'm there, `LoveItemRepository.getLoveItem` has a redundant cast and temporary variable that can go. No behavior changes, so there is nothing new to test beyond confirming the launch counter and stored favorites persist as before.